Closing the delay collect date dialog with its close button leaves a stale entry on the host's back stack, so Back pops nothing visible. After the dialog closes, the back stack should be empty again, like it was before the dialog showed.

Right now our show override sets the open transition, adds the fragment with addToBackStack and returns commitAllowingStateLoss. That bypasses DialogFragment's own show, so the fragment probably never records the back stack id or marks itself as shown. When ivClose dismisses the dialog, dismiss has no entry id to pop. The dialog goes away, but the transaction stays on the stack. I could store the id myself and pop it in dismiss, but that duplicates framework state. Instead I keep the transition and addToBackStack, then delegate to super.show(transaction, tag). It adds, commits and keeps the returned id. I return that id, so callers get the same value as before.

One trade-off: super.show uses a plain commit, so showing after the host has saved state probably throws instead of silently losing the add. The doc comment needs rewriting to match. A test should open the deal screen, show the dialog with the "delay_date" tag, click ivClose, and assert that getBackStackEntryCount() is 0.